When a lazily loaded tab's view is destroyed and later recreated, for example by paging in a ViewPager, the new view comes back empty. The department list never reloads because the fragment still thinks it has loaded. Each recreated view should fetch its data again.

Today LazyLoadFragment sets isLoaded once lazyLoad has run and never clears it, even in onDestroyView. So after the view is torn down, loadIfReady never calls lazyLoad again. PolicyDistDepFragment also keeps its own loaded flag, which showGovDis sets and nothing resets, and lazyLoad only calls presenter.loadGovDis when loaded is false. The recreated view gets a fresh adapter, but nothing fills it. IndustryRiskFragment has the same problem with hasStatistics, which stops the seven-day statistics request from being made again.

The fix is to tie each "loaded" state to the view lifecycle, not to the fragment instance. In the base class, onDestroyView will clear isViewCreated and isLoaded. Each subclass flag also has to be reset in its own onDestroyView, after calling super. Otherwise the base class calls lazyLoad again, but the subclass guard still skips the request. I'll also update the comments that describe "once per instance". Other LazyLoadFragment subclasses probably keep similar flags and still need a look.

A test should destroy and recreate the view and check that loadGovDis is called again on the new adapter. It should also check that lazy loads within a single view still make the request only once.